Plugin lookups across the codebase go through a class named PluginManager2, and plugins extend Plugin3 or implement Plugin2. These numbered names say nothing about what each type is for, and they make call sites harder to read and search. The plugin manager and related types should have clear, descriptive names, and every caller should use them. Behaviour must not change.

In MobileInputView, the unmuteMic branch and the camera branch both check a condition before asking for a permission. The mic branch checks deviceHandler.micEnabled, and the camera branch runs only in the else case. Each then gets PermissionService through PluginManager2.getPlugin and requests RECORD_AUDIO or CAMERA, with a DeviceStateHandler callback. Nothing is wrong with the logic. The problem is the name. PluginManager2 is imported from com.netease.ncg.hex and also appears in downloaders, the FAQ fragment, welfare views, game-bridge handlers and elsewhere. FlerkenPlugin extends Plugin3 and implements Plugin2, which tells a reader nothing.

I am renaming rather than adding aliases. A typealias or a thin wrapper would leave two names for one thing. The manager becomes PluginManager, and on FlerkenPlugin, Plugin3 becomes Plugin and Plugin2 becomes PluginInitListener. The rename has to reach every caller at once, including the Java ones such as BusHandler and BusinessHandler, and the getService call in CreateFaqFragment. I still need to check that no existing PluginManager or Plugin type in the package clashes with the new names. Logic, permission strings and callbacks stay exactly as they are. The main check is that the project compiles, and it would probably be good to spot-check that the mic and camera permission requests still trigger.